The station settings screen shows the wrong device time for time zones that are not whole hours. An offset such as 5:30 is applied as 5 hours, so the time is 30 minutes off. The shown time should include the partial hour, like the camera and sync-time screens.

Right now formatTime in StationSettingPresenter shifts only the hour, by systemTime.timeZone / 3600. Integer division drops the remainder, so 19800 seconds counts as 5 hours and the extra 30 minutes are lost. The cause is that the remainder, timeZone % 3600, is never applied. I'll subtract (timeZone % 3600) / 60 from systemTime.minute, the same way CameraSettingPresenter and SyncTimeActivity now treat the remainder. This stays consistent with the existing sign convention, where the zone is subtracted. Because Java's % keeps the dividend's sign, a negative zone raises the minutes and a positive one lowers them.

Unlike the other screens, I'm not adding a Calendar normalization. I'll keep the existing hour/day wrap and carry a single borrow or overflow between minute and hour before that wrap. One step is enough because the shift is under 60 minutes and minute starts at 0..59. The object is still changed in place, now including the minute field. Tests should cover +19800 at minute 10, 0, 45 and -19800, and a carry across midnight.